The upload request bodies in the Windows Live connection code use misleading names. The media type is stored as `body`, and constructor parameters are called `body1`, `folderEntryLen` and `f2`. This makes the classes hard to read. I want names that say what each value is, with no change in behaviour.

FileRequestBody keeps its MediaType in a field named `body`, and `contentType()` returns that field. The constructor takes `body1`, `folderEntryLen` and `f2`. The first goes into `body`, `folderEntryLen` becomes `total`, the denominator for percent progress, and `f2` becomes `functions`. None of these names match their role. `folderEntryLen` in particular hides that this is the overall size used for progress. RemoteCopyRequestBody has the same field and the same `body1` and `folderEntryLen` parameter names, so I'll rename both classes together to keep them consistent.

This is a rename only. The field becomes `contentType`, and the parameters become `contentType`, `totalSize` and `functions`. The constructor parameter then shadows the field, so every assignment has to go through `this.`. The existing code already does that. Because the field is package-private, other code in the package that reads `body` directly would break, so I still need to look for such references. A test only needs to confirm that `contentType()` returns the media type passed in and that progress still uses `total`.